Importing dettagli from an Excel sheet fails when optional decimal columns, such as the amount in currency or the statistical value, are left empty. An empty text is not accepted as a decimal today, so the whole import is rejected. An empty field should count as a valid decimal. Truly malformed values, such as "15x0" for the Euro amount, must still be rejected.

Today `analizza` splits the text into sign, integer part and decimal part. It sets `decimale` only when both parts are digits, there is not both a comma and a point, and the integer part is not empty when no separator is present. For an empty text that last condition fails, so `isDecimal()` returns false, and the current test asserts exactly that. The import code calls `isDecimal()` on every decimal column, so an optional column that is left blank in a sheet is reported as not decimal. I think the cleanest fix is to short-circuit on `testo.length() == 0` inside `analizza`. A caller that needs a value checks emptiness itself. The other choice is to special-case every optional column in the importer, which scatters the rule.

Edge cases stay as they are: a bare "+" is still not decimal, and "," is still accepted. The empty case probably converts to zero, as "," does, but I still need to check that. Tests should flip the assertion on "" to true and keep "+" false. They should also check that a text import with "15x0" in the Euro amount still gives the "non e' decimale" message. Finally, the Excel import should succeed with the two optional decimal columns empty.